Wrapping a possibly-null lookup result is done in too many ways. Different packages each have their own `NestedItineraryMapper` or `toAutoOpeningResult` helper, the wrapper is untyped, and the background image loader reads the wrapped item under a different property name than other code. I want one typed nullable-result wrapper from `pm` used everywhere, the background loader included. This keeps callers consistent and type-checked. The blurred background should also apply the intended background and overlay transformations after the center crop.

Right now the background loader picks its source in two ways. With no cached background, it queries `getCityDao().getAssetByType(dayId, Asset.Type.BACKGROUND_IMAGE)`. With a cached one, it wraps it through `app.itinerary.NestedItineraryMapper.toAutoOpeningResult(cached)`. It then reads `it.asset`, requires an `Asset` with a non-null `path`, stores it in `cache.background` and returns the path. The DAOs and stores are moving to the generic `pm.AutoOpeningResult<T>`, built directly with its constructor and read through `value`. Because of that, this file should build `AutoOpeningResult(cached)` directly and read `it.value`, including in the `IllegalStateException` message. I'm keeping the `asset !is Asset || asset.path == null` guard rather than trusting the static type. I haven't confirmed what type `getAssetByType` now yields, and the guard still covers a missing row or a row with no path. That needs a look when I update the city DAO.

In the blur branch, the `MultiTransformation` currently combines `CenterCrop()` with `DefaultFormat` and `DefaultQuality`. I'm replacing those with `BackgroundTransformation` and `OverlayTransformation` from `imaging`. The non-blur branch stays at center crop only. A test should check three cases. With a cached asset that has a path, that path is emitted and cached. With a cached asset that has a null path, the error is raised with the day id in its message. With no cache, the load falls through to the database.